In ThumbnailStrip, the field that holds each thumbnail as the strip is built is named `images`. It is a single CustomImageView, not a collection, and it only ever refers to the thumbnail currently being created. The plural name misleads anyone reading the loop or the click handling into thinking it holds several images. I want the field renamed so it says what it holds, with no change to behaviour. This belongs with similar naming cleanups elsewhere in the codebase, where vague or wrong names make the layout code harder to follow.

In the loop that builds the strip, each pass creates a new CustomImageView from the rotator item's view and stores it in the `images` field. It then sets the view's clickable flag, padding (6 on the left, plus 6 on top when thumbLayout is vertical), index, selected state and layout params. The view is added to thumbLayout with a FrameLayout.LayoutParams of the truncated viewWidth and viewHeight, margins (6, 6, 0, 0) and CENTER_VERTICAL gravity, and it gets a click listener. The field is overwritten on every pass, so after the loop it holds only the last thumbnail. The name `images` suggests an array or list, and nothing about how it is used supports that.

I'm renaming it to `thumbnail`, which matches the class and what each view is. I could turn the field into a local inside the loop, since it seems to be rebuilt each time. But I haven't checked every use in the file, and other methods or callers may read it. A straight rename of the field keeps the scope unchanged and makes this a pure naming change. Every use in the loop needs updating, and I still need to search the rest of the class and its package-level users for `images`, since the field has package visibility.

Behaviour should be exactly the same. The padding order, the layout params passed to addView, and the selected-index check stay as they are. Existing tests for the thumbnail strip should pass unchanged. A useful check is that each child of thumbLayout has the right index and selected state, and that the vertical strip applies top padding.